The combination (showgirl group) attribute numbers shown to players are inconsistent. Active totals come out with a stray half point or scaled wrongly, and the percentage types (7–10 and 11–12) don't match what the per-attribute display would show. The next-level preview lists ordinary attributes as 0. Active totals and the preview should show the same whole-number values, with ordinary attributes showing their real flat bonus.

Today the accumulation loop puts the raw `values[i]` from `getCombineArray()[group.id]` into the hash map. `getActiveAttrValue` then reads the total through `getAttrValue(attrType)`, which, as the existing comment says, has already added 0.5. After that it scales again: types 7–10 by value/10000*100 and 11–12 by *100. So the conversion happens on a summed raw total, on top of a half-point offset, and in a way that can drift from how `getAttrContent` formats a single entry. Separately, the next-level text calls `getAttrContent(attrName, attrValue, 0)`, and per its comment level 0 makes ordinary attributes show 0.

My plan is to convert each entry when it is added. I'll run it through `getAttrValue(attrType, values[i], 1)` and cast to int, so the map holds whole display-ready totals. In `getActiveAttrValue` I'll cast the result of `getAttrValue(attrType)` to int to drop the 0.5 and return it unscaled for every type. I'm keeping the branch structure for now, though every branch then returns the same value. I'm not fixing this only inside `getActiveAttrValue`, because that would keep rounding a sum rather than each entry. Per-entry truncation can lose fractions across several entries, so I accept that to match the single-entry display. The preview switches to level 1. I still need to check what else reads this map or calls `getActiveAttrValue` and expects raw or scaled values. A test should pin down, for one percentage type and one flat type, that the active total equals the sum of the per-entry int-converted values, and that the preview shows nonzero flat values.